Two more screens need building: an error screen shown when a screen's data cannot be loaded, giving what went wrong and a label that retries, and a settings-style row with an icon, a title over an optional subtitle, greyed out when disabled. Today only the account rows lay out their children, and every step of emitting that layout node is written out inline. Copying that sequence into each new screen invites mismatched starts and ends. These screens should lay out their children the same way the account rows do, and the account rows should look and behave exactly as before.

Right now accountRow does everything itself. It calls composer.startNode and then either createNode with NodeConstructors.DEFAULT or useNode, depending on composer.inserting. It sets the measure policy to a ColumnLayout policy built from SpacedArrangement(4.0f, true, null) and VerticalBias(-1.0f), and sets the modifier to EmptyModifier.INSTANCE. Then it emits the title text, the subtitle when it is non-null, and one clickable label per action, and closes with composer.end(true). None of that bookkeeping can be reused by another screen.

The new screens need it. The error screen is a plain column. The label row is harder: a row spaced at 16.0f with its own modifier from the caller, and a column nested inside it. So I'll pull the node emission into an internal layoutNode that takes the policy, the modifier, the composer, and a content lambda. The lambda runs after the policy and modifier are set and before end, so nested nodes close in the right order. A column-only helper would not cover the row, and a fixed empty modifier would drop the caller's modifier in labelRow, so both stay parameters. The column policy with its 4.0f spacing and top bias is used in three places, so it gets its own internal columnPolicy. It still calls measurePolicy with the composer each time, just as accountRow does today. The helpers are internal rather than private because they are called from other files.

accountRow then becomes a call to layoutNode(columnPolicy(composer), EmptyModifier.INSTANCE, composer) wrapping the same emissions in the same order. It should emit exactly what it does now, and the inserting-versus-reuse branch is kept unchanged inside the helper. Other places that build nodes by hand probably deserve a look later, but they don't have to change now.

A test should pin down that accountRow still produces one column holding the title, then the subtitle only when it is non-null, then one label per action, and that tapping a label runs its action. For labelRow, the test should check that a row contains the icon, when there is one and bit 2 of defaults is clear, followed by a column of texts. That column should leave out a null or blank subtitle, and the colour should switch from onSurface to outline when the row is disabled. For the error screen, the test should check the message picked for certificate, server and unknown errors, and that tapping retry calls onRetry.